When the cache of loaded banner ads grows past its queue limit, the lowest-priced extras are dropped from the list but never released. They keep holding their resources, and later batches cannot load those placements again. Trimmed ads should be fully released.

Right now, when a banner ad finishes loading, AdCache adds it to pendingAds and sorts by price. If the list is then longer than queueLimit, it clears the tail sublist. Those BannerAd objects drop out of the list but are never destroyed, so whatever they hold stays alive. The intent is that a placement cut here can be loaded again by a later batch, and an undestroyed instance probably gets in the way of that. The fix is to take the tail view from queueLimit to the end, call destroy() on each entry, and then clear the view. I keep using the subList view rather than copying, so the order of destroy and clear stays simple. Doing the destroy inside the view loop is fine because destroy doesn't change pendingAds.

AdQueueManager trims readyAds against readyLimit the same way, so it gets the identical fix for InterstitialAd2. A test should load more than queueLimit ads at mixed prices. It should check that exactly the lowest-priced extras are destroyed, that the kept top ones are not, and that the list size ends at queueLimit. When the size is at or under the limit, nothing should be destroyed.